Negative blood types lose their sign when a document's composition part is read. "O-" comes back as "O", because the minus is treated as a field separator. Positive types already keep their "+". The extractor should keep the minus so negative blood types are reported correctly.

Today ExtractorProperties.fromString replaces every run of characters other than ASCII letters, digits, '+' and '_' with one space, then splits on whitespace. The '+' is in the kept set, so "O+" stays one token. The '-' is not, so "O-" turns into "O" followed by a separator. That drops the sign; since the minus joins the surrounding run of separators, it leaves no stray empty part. The fix is to add '-' to the kept character class, escaped as \\- so the regex reads it as a literal and not a range. I am not adding special-case handling after the split, because the split-by-separator design already shows the intended approach. I also update the comment, which currently describes '+' and '_' but not '-'.

The risk is that a hyphen appearing elsewhere, such as in a compound surname, now stays attached to its field instead of splitting it. I still need to check whether any fixed-position field depends on that splitting. The test should feed a record ending in "O-" and assert that getCompositionPart yields female, "O-" and "19851231".